The stored user record still types its billing platform field with the old persistence-layer billing type, while the app's billing code now describes the same thing with its own provider type. Keeping both means duplicate definitions and mapping between them. The user record's billing platform should use the app's billing provider type directly. Already-saved users must keep loading: the field stays under the same JSON name, and a missing or null value still reads as null.

UserPersistenceJsonAdapter reads and writes the optional billingPlatform field through nullableBillingPlatformPersistenceAdapter, which Moshi builds for BillingPlatformPersistence. fromJson holds the value in a local of that type. When some fields are absent, the adapter looks up UserPersistence's defaults constructor by an explicit list of parameter classes, and BillingPlatformPersistence is one entry in that list. Once UserPersistence declares the field as app.billing.PaymentProvider, every one of these spots has to follow. The constructor list is the one that fails quietly: a stale class there compiles fine but probably throws when the constructor is looked up at runtime, and only on the path where defaults are needed.

I'm swapping the type in the import, the adapter's declared and requested type, the local in fromJson, and the constructor parameter list. I'm keeping the JSON name "billingPlatform" so existing stored users still map onto the field. I'm also keeping the adapter's property name. Renaming it would be tidier, but it is purely internal and would only add churn. UserPersistence itself has to change its field type in step. I still need to check that PaymentProvider serializes its values under the same names the old type wrote. If it doesn't, saved data would fail to parse or read differently, and a name annotation or migration would be needed.

A test should round-trip a UserPersistence with billingPlatform set and with it null. It should parse JSON written in the old format for each provider value. It should also parse JSON that omits several optional fields, so the defaults-constructor lookup runs and confirms the parameter list matches UserPersistence's constructor.